Several Compose UI source files carry imports they never use, such as BiasAlignment, PaddingValuesImpl and ProgressIndicatorKt. This clutters the headers, hides which APIs each screen really relies on, and produces compiler and lint warnings. These imports should be cleared out without changing behaviour.

This file imports androidx.compose.ui.BiasAlignment, androidx.compose.foundation.layout.PaddingValuesImpl and androidx.compose.material.ProgressIndicatorKt. I take these to be unused, and I still need to confirm that with a search of the class body before deleting them. Alignment, PaddingValues, PaddingKt and BoxKt stay, because those are the types the code goes through. The same leftovers show up across the detail and ad screens, so I am doing one cleanup pass over all of them instead of fixing files one at a time.

Removing an import changes nothing at runtime, but if any of these names is still referenced, for example a cast to BiasAlignment or a direct PaddingValuesImpl construction, the build breaks. So the checks are compilation and running the lint or unused-import inspection. I am not writing new behavioural tests, because the screens should render exactly as they do now. I also keep the blank-line grouping where it still makes sense.